The three scan modes (big image, small grid, list) are written as raw numbers, 171, 181 and 191, scattered through the shoes fragments, the fashion show fragment, the clothes fashion base fragment and probably other places. Anyone reading FashionShoesFragment has to know by heart what each number means, and a typo in one switch would quietly drop a mode. I want these modes to have one shared, named definition that every screen uses, with behaviour left exactly as it is today, including the values already stored in preferences.

Today FashionShoesFragment picks its adapter in two places. In setNewerAdapter it reads the int stored under "current_scan_mode_shoes". If it is 171 it builds a ShoesBigAdapter in a linear list. If it is 181 it builds a ShoesSmallAdapter in a two-column staggered grid. Any other value gets the list adapter. The scan-change event handler switches on event.mScanType with cases 171, 181 and 191, swaps the layout manager and adapter, and nulls the adapters it no longer uses. The meaning of those numbers lives only in comments, and the same literals repeat in WenmenShoesFragment (default, label, popup highlight, save), FashionShowFragment and ClothesFashionBaseFragmentNewBc. Nothing ties them together.

I will use the shared constants AppConfig.SCAN_BIG, SCAN_SMALL and SCAN_LIST and import AppConfig into each fragment. I considered adding a local constant per fragment or an enum. Local constants would just copy the duplication under new names. An enum would not fit, because the value is stored in SharedPrefsUtils as an int and carried in event.mScanType as an int. The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Their values must stay 171, 181 and 191, otherwise modes already saved on users' devices would map to the wrong view. That part of AppConfig needs a check.

The edge cases should come through unchanged. A stored -1 still means "not set", and WenmenShoesFragment still defaults it to the list mode. Any unrecognised value still falls to the list adapter in setNewerAdapter, and to big mode in FashionShowFragment's initBigSmList. I am not changing those fallbacks, only the names. Comments that mention 171, 181 or 191 need rewording so they don't point at literals that are gone. The preference keys themselves ("current_scan_mode_shoes", "CURRENT_SCAN_MODE", "SCAN_MODE_ALL") stay as they are. Other files that still compare against the raw numbers should be found with a search and converted in the same pass.

For testing, the useful pin is that SCAN_BIG, SCAN_SMALL and SCAN_LIST equal 171, 181 and 191. A behavioural check could store each constant under "current_scan_mode_shoes", call setNewerAdapter, and assert both the adapter type and the layout manager type: linear for big, staggered grid for small. A default-mode check in WenmenShoesFragment should confirm that -1 becomes SCAN_LIST.